Across the Robolectric test suite, every test that opens a screen repeats the same two steps. It builds the activity with Robolectric, with or without a launch intent, and then lets the app settle. This is noisy and easy to get wrong, because forgetting the settle step leaves a screen half-loaded. Opening a screen should be a single step that always waits for the screen to finish loading, so tests read as user flows.

Right now HomePageTest's home() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestApp.settle() on the next line. The video test does the same for VideoInformationActivity, passing the intent it got from getNextStartedActivity. MainActivityTest, AppLauncher, OfferListTest and BusinessCardTest repeat the identical pair. The only variation is whether an intent is passed. That suggests one helper on TestApp, next to click, dialog and signIn, that builds, sets up, settles and returns the typed activity, with an overload that takes an Intent. I'll give it a generic return type so call sites keep their concrete activity types, such as VideoInformationActivity, without casts.

Other test helpers can move to TestApp in the same pass. OfferListTest builds a members row by hand and could call a shared helper that marks a membership as paid. BusinessCardTest has its own text(Activity, int) lookup, which probably belongs in TestApp too. In this file, the org.robolectric.Robolectric import becomes unused and should go, and open gets a static import. Behaviour should stay the same. Settling after a tab select, as in OfferListTest's setUp, still needs an explicit TestApp.settle(). The existing assertions already pin the behaviour: the video titles after opening with an intent, and the home page state. They should pass unchanged.